In the photo editor's filter strip, two thumbnails are wrong. The one after Lord Kelvin is labelled Early Bird but applies Nashville, and Rise applies Nashville instead of its own look. Each thumbnail should show the name of the filter it applies and produce that filter.

The strip pairs a label array of string resources with the filters registered through filterManager.addFilter, and a thumbnail's index picks both. After LordKelvin, the manager registers Nashville, but the label array has text_filter_early_bird at that slot. So that thumbnail reads Early Bird while it renders Nashville. The next entry, "Rise", is registered with FilterType.I_NASHVILLE, probably a copy-paste slip. Rise therefore produces the same image as the slot before it. Also, applyFilter probably re-renders only when the filter's class changes, so tapping Rise right after Nashville would seem to do nothing.

The fix stays local. I change the label at that slot to text_filter_nashville and register Rise with I_RISE, which createFilter maps to a distinct RiseFilter. I am not reordering the manager to match the old label, because the Nashville registration has the correct name and type. I still need to check whether an Early Bird entry is wanted elsewhere and whether the labels and filters have the same length. A test should assert that each label index maps to the matching FilterType, and that Rise and Nashville create different filter classes.